During a sync, documents are downloaded by a separate copy of the same download logic the background download task uses. The copies have drifted: a failed download during sync is only printed as a stack trace. Sync downloads should behave and log exactly like the task's.

Right now the sync adapter builds its list of `documents` and then runs its own loop. That loop skips anything already cached, opens a connection through `HttpHelper.getConnection`, creates the parent directories and streams the body into the cache path. On any exception it calls `printStackTrace`. `DownloadFileTask.doInBackground` does the same job, but it reports a failure through `Log.e` with the document's URL. Keeping two copies is how they drifted apart. The obvious reuse would be to construct and execute a `DownloadFileTask` from the sync, but that is probably wrong here. The sync most likely already runs off the UI thread and needs the downloads finished before it moves on, while an AsyncTask returns at once.

So I'll move the loop out of `doInBackground` into a public static `download(List<Document>)` on `DownloadFileTask`. `doInBackground` will call it and return null, and the sync will call it directly on its own thread. The behaviour to keep is that cached documents are never fetched again and that one failure does not stop the rest. A test should pin down both: a list mixing a cached document, one whose URL fails and a fresh one should leave the cached file untouched, log the failure, and still write the fresh file.